The short-video tests stop short of the step that matters most: publishing. The edit-route test checks only that the typed description reaches the draft. Nothing confirms that pressing publish hands the clip to the upload service with the right description, duration and a non-empty file. The path from a video campaign page (pick a clip, trim, edit, publish) is not tested at all, so a campaign id could silently fail to reach the draft. I want both flows covered end to end under Robolectric, so regressions in publishing or campaign tagging show up in CI.

Today the edit-route test opens the edit page with a prepared draft and clip. It types into the floating description editor and checks that the mirrored field shows the same text. That is where it ends. The name editRouteOpensTheClipAndTakesTheDescription describes that limit accurately. Once the test also publishes, the name is too narrow, so I rename it to editRoutePublishesTheClipWithTheDescription.

To extend it, I clear the application's started services first. That way the next started service has to come from the publish click. I then press btn_publish_video, let the host run, and assert three things. The service component is ShortVideoService. The current draft's desc is "第一次吃西瓜". The duration is 5, which matches the 5000 ms the test feeds to the metadata retriever, so it is probably stored in seconds. Finally, the file at localVideoUrl is non-empty. That file check is what proves the clip actually passed through the processing step rather than being skipped. Per the test comment, the FFmpeg replacement used under test copies a clip that needs no re-encoding.

Publishing depends on more than the existing setup supplies. The video tools check shared storage and free space before they do anything. So the test host has to report mounted external storage and register StatFs figures large enough to pass that check; the intent is roughly 1 GB free. That belongs in AppHost, because every video test needs it, not only this one. The clip's metadata probably also needs METADATA_KEY_HAS_VIDEO set. The code likely rejects a file it cannot confirm has a video track, so I add that to the shared clip helper rather than to individual tests.

For the campaign flow, I insert a row into video_activities and open the activity_detail route with its id. Then I click tv_video_post and follow the chain of results. The first started-for-result intent must target ShortVideoPickVideoActivty. I answer it with the clip path under the OutputPath extra. The next one must be VideoTrimActivity. That page's player needs a surface Robolectric cannot give, so I do not drive it. I only assert that it is the foreground activity, then hand back a RESULT_OK carrying the MediaInfo as media_info. Feeding results through receiveResult keeps the test about the campaign wiring and not about trimming itself.

The edit page that follows must be ShortVideoEditActivity and must display the campaign name. After publishing, the current draft's activityId must equal the campaign id as a string. That string comparison is deliberate: a numeric id lost or mis-formatted anywhere along picker, trim, edit or publish should fail here. I also reset the current draft to null at the start, so a draft left over from an earlier test cannot make the activityId assertion pass falsely.

What these tests should pin down is the observable handoff at each step, not internal calls. That means which screen opens next, what the edit page shows, that the upload service is started, and what ends up in the draft. If the campaign test proves flaky around trim, the first places to look are the run durations and the order in which started intents are consumed.